The games list gets screenshot URLs wrong. An entry with no screenshots still shows one blank screenshot, and a URL that contains a comma is split into broken pieces. Each screenshot in the catalogue should appear exactly once, with its URL intact.

Right now `AisGamesFragment` turns the `screenshots` JsonArray back into JSON text with `toString()`. It strips every bracket and double quote with a regex and splits what is left on commas. That is text surgery on serialized JSON, not parsing. An empty array leaves an empty string, and splitting that still gives one entry, so `setScreenshots` receives a single blank URL. A comma inside a URL cuts it in two. Any character the serializer escapes probably stays escaped, since only quotes and brackets are removed.

Better regex handling would still be guessing at the JSON syntax. The array already gives me its elements, so I size the result with `ass.size()` and take each element with `getAsString()`. An empty array then gives zero screenshots. `AisAppsFragment` uses the same flattening and needs the same fix. A test should check two things: an empty `screenshots` array yields no screenshots, and a URL containing a comma comes through as one entry.